The second local-weather fragment no longer builds against the shared weather classes it depends on. The services bean, the fifteen-day item's temperature accessors, the page-indicator navigator, the weather helper, the timer utility and the warning dialog have all changed shape, and this fragment still uses the old members and signatures. The fragment needs to compile again and keep its behaviour: the same four service entries, the same temperature text, the same indicator dots and tap handling, the same saved warning and current-weather data, and a warning dialog shown after the same delay.

This fragment still reads `minTemperature` and `maxTemperature` as properties on fifteen-day items. It builds `WeatherServicesBean` with `id`, `iconRes` and `title`, assigns `followTouch` and `circleClickListener` on `RectangleNavigator`, and calls `WeatherHelper.setWarnItem` and `setCurrentWeather`. It also builds `WeatherWarningDialog` with the timer value and a dismiss lambda, then shows it through `getRxDialog()`. The classes behind those calls have moved on, so this is mostly a matter of following their current shapes. The sibling fragments, such as `CityWeatherDetailFragment`, `CurrentWeatherFragment` and `LivingIndexDetailFragment`, are being moved to `getMinTemperature()`/`getMaxTemperature()` and `setFollowTouch(false)` in the same way, so I follow the same pattern here and don't invent anything local.

The temperature call sites keep their existing form. Each stays inside its try/catch and each still ends with `?.toInt()`, so a null temperature still renders as the text "null" in the today and tomorrow strings. The chart loop still falls back to 0. The navigator's radius and the circle count taken from `fragments.size` are left alone. Only the follow-touch flag and the click listener move to setter calls, and the click listener still jumps to the page with `setCurrentItem(position, false)`. The services list keeps the same four entries, 1, 2, 3 and 5, with the same drawables and labels. Only the argument names become `type`, `res` and `name`. The weather helper now exposes `warnItem` and `currentWeather` as assignable properties, so the two saves become assignments.

`getCurrentWeatherData` probably hands its callback nullable booleans now, while `currentWeatherCallback` wants plain ones. Comparing each value with `== true` maps null to false, which is the conservative reading: a missing flag should not count as success or as a change. In `mergeAqiIntoFifteenDay` the list type drops nullability, probably because whatever consumes the merged list expects non-null items. I still need to check that every item added in the merge loop really is non-null.

The warning dialog changes the most. `RxTimerUtils.timer` takes a Long, so `showTime` gets converted. The new `WeatherWarningDialog` constructor takes the activity, current weather, the warn item and the flag, and no longer takes the timer value or a dismiss callback. That also removes the `aLong!!`. Because the old code passed a lambda that dismissed the dialog, I need to confirm the dialog now dismisses itself on the same action. The null checks on `warningDialog` and `currentWeather` stay. A dialog is still built only when current weather exists, and a later call retries otherwise. The error handler stays empty.

In the notification path, the second permission check passed `context`, which is nullable on a fragment. I switch it to `mActivity`, the same argument the first check already uses. That is probably needed because the helper's parameter type no longer accepts a nullable value. As a result, the two checks now make the same call.

For tests, I want to pin down several things:
- The today and tomorrow temperature text still reads "min~max°", with truncation and with "null" when a value is missing.
- The services adapter receives exactly the four entries in order.
- A callback that delivers null for success or changed reaches `currentWeatherCallback` as false.
- The indicator still jumps without animation on tap.
- After the delay, the warning dialog appears only when current weather is non-null, and it appears at most once.